The transaction history screen's code is cluttered with needless local copies of the host activity, each wrapped in its own null check. One check's message even names "requireContext()", which that code never calls. There is also an import that is probably unused. The screen should behave exactly as it does now, with this noise gone so the code is easier to read and maintain.

In `TransactionHistoryFragment`, when a history entry comes back, the code copies `act` into a local `Context`. It runs `Intrinsics.checkExpressionValueIsNotNull` on that copy, with a "requireContext()" message that doesn't match anything here, and then builds the `HistoryAdapter` from it. On the navigation path, `act.startActivity(intent)` is called first. The code then copies `act` into an `Activity current`, null-checks it with `Intrinsics.throwNpe()`, and calls `current.finish()`. That second check can never fire, because `act` was already dereferenced one line earlier. I'll pass `act` straight to the adapter and call `act.finish()` directly. The comment about Back not returning to this screen stays as it is.

For the adapter path, dropping the check only changes which exception a null `act` would raise. I'll confirm how `act` is obtained and that it is non-null wherever these callbacks run. I'll also check that nothing else in the file uses `FragmentActivity` before removing its import. Behaviour should not change, so any test should pin down two things. A successful history fetch still fills `historyList` through the adapter, using `R.layout.row_wallet_history`. The navigation path still starts the intent and finishes the host activity.